When a user opens a live room whose host has the camera on, the room says 主播已关闭摄像头 (the host has turned off the camera) and shows no video. The room should show the host's video whenever the camera is on, so viewers see what is being broadcast.

The Live tab test already opens live 502 from the list. It checks that the intent targets AudioLiveRoomActivity and that the intent carries the LiveInfoModel under "extra_live_info". It never launches the room, so nothing catches that a camera-on live shows the closed-camera message instead of the stream. The room probably decides between the video view and the R.string.live_room_camera_closed text from some camera state in the live info or a later server message. I still need to look at where that state is read and why it ends up "closed" for a live whose camera is on. The fix lives in the room code and possibly in how the model is parsed, not in this test.

The test should launch the captured intent with AppRunner.launch. It should wait up to 10000 ms for R.id.liveView to become shown, since the video may attach asynchronously. It should then assert that no visible text equals the camera-closed string. I also update the class doc so it mentions the camera-on case.